The booking list adapter for available resources does not build on the real RecyclerView API. It extends a base class with an unclear name, p0_2, and overrides single-letter methods (a, b, c, g, i). It also reads a view holder field q, calls an event-bus method d, and reads the current user through a getter the application class probably no longer offers. The adapter should be a plain androidx RecyclerView adapter, using the standard lifecycle and event-bus calls. That way it compiles, the list keeps showing resource rows, location headers and day headers, and refresh events still reach their listeners.

Right now the adapter extends p0_2 and overrides c(position) to choose a view type. A ResourceInfo gives 0, a String gives 2, and anything else is a day header. It overrides a() to return filteredItems.size(), b(position) to return the position as the id, i(parent, viewType) to build a p1_2 holder, and g(holder, position) to bind. Binding branches on holder.q, which it compares against 0 and 2. Since none of these names say what they are, I can't trust that they still match RecyclerView's contract. The sibling adapters, ResourcesListAdapter, ServicesToAddAdapter, ShiftsAdapter and ShiftsHorizontalListAdapter, are being moved to RecyclerView.Adapter with the same mapping, so this one has to follow.

The mapping itself is simple. c becomes getItemViewType, a becomes getItemCount, b becomes getItemId, i becomes onCreateViewHolder and g becomes onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, including the local baseViewHolder variable. Where the binding reads holder.q, it should call holder.getItemViewType(). That value is the type RecyclerView stored when it created the holder, and the sibling adapters make the same swap. I'll keep the raw RecyclerView.Adapter rather than a generic one. The concrete holders (BookingViewHolder, LocationViewHolder, DayViewHolder) differ by row, and the code already casts them inside onBindViewHolder. Making the adapter generic would mean a shared holder base type and a wider rewrite, which isn't needed for the goal.

Two calls outside the adapter lifecycle also need fixing. postRefreshEvent calls EventBusActivityScope.getDefault(...).d(...) in both branches, and the standard posting method is post. logError reads GlobalApplication.getUser().getEmail(). It should use getUserInfo() instead, which I believe the application class exposes, though I still need to check that it returns an object with getEmail. That call sits inside a try whose catch handles any exception, so a null from it would only reroute the error report, not crash the app.

For edge cases, the view-type numbers stay the same, 0 for resources and 2 for locations, and getItemViewType still returns those values. So onCreateViewHolder and the two checks in onBindViewHolder keep agreeing. getItemId still returns the position, and getItemCount still counts filteredItems, so behaviour should not shift. The repeat branch and the other branches inside the resource row stay as they are. Elsewhere I need to look for callers that invoke the old short names on this adapter, such as fragments calling a() or notify helpers, and update them. I also need to confirm that the import of androidx.recyclerview.widget.RecyclerView resolves in the build.

A test should pin down three things. First, a ResourceInfo maps to type 0, a String to 2, and other items to a day header. Second, getItemCount follows filteredItems after filtering. Third, binding a holder created for each type casts to the right holder class without a ClassCastException. It should also check that postRefreshEvent delivers a BookingsRefreshEvent to a subscriber scoped to the fragment's activity.